The chat location test only checks a place that I share, as it is stored on the server. Nothing checks that a place sent by another member, here Bob, actually reaches my chat and shows up as a map message. That receiving side should be covered too.

Today the test ends after asserting the label, latitude and longitude of the place I sent. I want to extend it so Bob sends a LOCATION message to the same channel, with a location object carrying latitude, longitude and a label. The test should then wait until the message list holds a shown MessageView whose currentMessage is of type LOCATION and owned by Bob. I filter on isShown, the type and ownerId rather than on the label, since the map view probably doesn't expose the label as text. I use waitFor instead of an immediate assert because delivery over the socket is asynchronous.

This only holds if the app has caught up with the server before Bob sends. Otherwise the push could be missed and the wait would flake. So the shared sign-in helper in AppTest should wait until the account is online on the stub server and the network state is SYNCED.